The course tab's checks for the demo account stop at downloads. Two journeys a real user takes are never exercised. The first is opening a recorded lesson and then switching to another chapter's video. That video should start where the user last stopped it. Its position should be saved while it plays, and it should resume from there when the user comes back to it. The second is reaching a course through the mall's course search, reading all of its evaluations, and opening its series, where the total should add up as topics are picked. Both journeys should work for the demo user and stay working.

The test class drives the app from the launcher as the demo account, which holds 教育综合知识系统班. It uses the AppUser helper, whose tap, swipe, texts, shows, top, back, settle and stop methods act like a person. The existing jobs go through the course tab into the course detail and end at 我的下载, where the cached files are checked. Nothing follows a recorded video past opening it. Nothing reaches the course page that the mall's search leads to. So the kept-position behaviour and the evaluation and series pages can break without any check noticing.

For the video journey, the test taps 课程, then the course, then 录播. It scrolls with the existing scrolled helper, opens the first chapter and checks that UserCourseVodActivity is on top. It then taps the second chapter's entry, whose label carries its 22:00 length. The demo user stopped that chapter's file at 300 s, so the player should start there. I read the position straight from the IjkPlayerView found by R.id.player_view, dividing getCurPosition by 1000 to get whole seconds. I put that in a small playing helper so the resume check uses it too. Going through the real player tells me the position actually reached the player, which checking a field on the page would not.

Saving is harder to observe. The page queues where the player is every 5 s. I sleep a little past that, 5500 ms, and then call settle so queued work runs. Then I walk Pdu.dp.submitEntries(). For each entry I look at data.datas and keep the last one that holds cr001_v2. I assert that its times value is 300. If no entry matches I report -1 and put the whole entry list in the failure message, so a miss shows what was actually queued. Taking the last match rather than the first is deliberate: an early entry may have been written before the seek landed. Then I go back and check that CourseDetailActivity is on top. I reopen the chapter and check that UserCourseVodActivity comes up at 300 again. That proves the kept position survives leaving the page.

The search journey starts by swiping to 商城, tapping 搜课程 and the 教育综合 category, then opening the course. It should land on CourseActivity. 查看全部 opens CourseEvaluationListActivity with its 全部评价 heading. The centre has six evaluations, so I swipe to 王同学 to reach the last one and check that 值得推荐。 shows. The bar's left button, llBarLeft, should return to CourseActivity. One more back reaches the list again. Opening 教育综合知识系列课 should bring up CourseSeriesActivity. Picking 教育学专题 should show ¥89.00, and adding 心理学专题 should show ¥148.00, which checks that picks add up instead of replacing each other.

Other files need work alongside this. The demo data probably needs the 300 s kept position for the second chapter's file, the six evaluations, and the series with its two topics and their prices. Whatever backs Pdu.dp also has to record submissions so submitEntries can be read. I still need to check whether the VOD page already seeks on switching chapters and already saves on a timer under Robolectric, or whether that path needs fixing.

The imports grow to cover fastjson's JSONObject, IjkPlayerView, Pdu and the four page classes asserted on. Most page-changing steps assert the activity on top, so a failure points to the hop that broke.